The analytics helper decodes its log strings from encodedTable through three unrelated helpers: one under the facebook ads settings package with an unreadable method name, one from the mint mediation SDK, and one from an io.common codec package. All three take the same offset, length and key, so the code behaves the same either way. But it ties this utility to third-party internals and is hard to follow. Every string decode in the class should go through a single shared decoder, with logged output unchanged.

Right now init logs its startup message through a facebook settings class whose method name is unreadable. The event-logging path builds its line from two more pieces of encodedTable: the separator after the event name goes through MintStringDecoder.decode, and the text after the bundle goes through IoFlowGuard.decode. Then it appends a random number from 0 to 99. Each call passes the table, an offset, a length and a key. The cause is plain: three decoders with the same signature do one job, and each pulls in a package this class has no other reason to know about.

I'll route all three calls through ClassLookup.decodeShorts in the columbus package, since that is the shared decoder sibling classes such as FeedBackErrorFragment and SenderManagerService are moving to. I'll keep the argument tuples as they are: (0, 6, 3154), (6, 1, 1684), (7, 4, 2409). That way the slices of encodedTable and the keys don't move. I won't add a local decode helper. That would only make a fourth copy of the same idea. Once the calls switch over, the three old imports go away and the firebase and application imports stay.

The risk is that decodeShorts doesn't interpret offset, length and key exactly as the old helpers did. I still need to check its body against each one. A test should call init and the event logger and assert the decoded debug and info text matches the old output, ignoring the random suffix.